The item renderer builds its gaps through the `layout.Spacing` helper: an 8-unit gap after the search icon and a 24-unit spacer after the last list item. That dependency needs to go, probably as part of a wider cleanup. Both gaps must keep their sizes and modifiers so the rendered layout does not change.

Right now `ComposableItemRenderer` calls `Spacing.Spacer` twice, each time with the composer and a modifier. The first call follows the search `CategoryIcon` and passes `c_2.l(modifierCompanion, 8)`. The second is the last list item, inside the skip check on `flags25`, and passes `c_2.c(Modifier.Companion, 24)`. The only use of `layout.Spacing` here is that spacer, so the plan is to call the spacer composable `t.b_2.d` directly with the same composer and modifier arguments. After that the import is unused and comes out. The meaning of the name `t.b_2.d` is unclear, so before relying on it I should check that it takes (composer, modifier) in that order and draws nothing but empty space.

Nothing else in this file changes. The skip branch still calls `skipToGroupEnd`, and the comments and the modifier expressions stay as they are. Other files that use `Spacing` probably need the same treatment, and that needs a look. A test should check that the search row still has its 8-unit gap between icon and placeholder, and that the list still ends with a 24-unit trailing space.